The restore-with-authentication flow still reports a successful restore through an older restore-specific analytics event in a top-level analytics package, which is being retired as restore logic moves out of the billing manager. The success should keep being tracked, with the same SKU and value, through the app's current analytics events.

Right now, when a restore with authentication succeeds, the callback reads the SKU from the response's subscription and defaults it to an empty string. If the SKU is not blank, it fires RestoreSubscriptionAnalyticsEvent(sku, 4).track(). After that it completes the emitter with a RestoreWithAuthenticationResponse. The sibling restore callbacks, RestoreSubscriptionCallback and LinkSubscriptionSuccessConsumer, are moving from BillingManager to RestoreSubscriptionRepository. As part of that cleanup, the old event type should stop being referenced from restore code.

Rather than keep a one-off class alive, I will switch to GenericScreenEvent from app.analytics.events2. I pass it the same two arguments, so the tracking call only changes its type. The blank-SKU guard, the value 4 and the emitter call all stay as they are. Other callers of the old event still need a look before it can be deleted.

A test should pin down three things on success. A non-blank SKU tracks once with that SKU and 4. A blank or missing SKU tracks nothing. The emitter still succeeds in both cases.